The app's version number, 7018, is typed out by hand in many places: URL placeholders, the X-mychanys request header, user-agent strings, app info, and the debug screen. Every release needs each copy edited, and a missed one sends a stale version. The version should follow the real build version automatically.

In SlitteURLHelper, the "##version##" placeholder is mapped to the literal string "7018". The same literal is repeated in request headers, the user agent in NetworkHelper, GlobalInformation's AppInfo, WebDialog's query string, the preference debug text, and SlitteDataConnectorAppVersion. Nothing ties these to the build, so they drift on every release. I'll read BuildConfig.VERSION_CODE from com.Renrivo.android.slitte. That is the version Gradle already sets, so I don't need a new constant of my own. It is an Int, so wherever a string is expected I call toString() in Kotlin or String.valueOf in Java; string concatenation handles itself.

For a release still at 7018 the output is unchanged. Comments still give 7018 as an example value, which is harmless. GlobalInformation notes that AppInfo and NewAppInfo must match, so both places need the same source. A test should check that the placeholder in the filled URL and the header value both equal BuildConfig.VERSION_CODE as a string.